The paging view model base and the view models built on it use in-house names for standard reactive and lifecycle types: CartsSingle, ReactiveSingle, ValueSubject, LatestValueLiveData, and local Flowable, Disposable, Scheduler and PagedList. Subclasses and callers have to learn these aliases, and the code cannot be handed straight to anything that expects the real RxJava 2, AndroidX lifecycle or paging types. The public fields, abstract methods and getters of the base should expose the standard types directly, and the subclasses should follow. Loading, totals and invalidation must keep working as they do today.

Today PageViewModel declares its list and totals holders as lazy LatestValueLiveData values. It keeps the latest list request and totals query in ValueSubject fields. Its abstract provideDataSource returns a ReactiveSingle and createListSource returns a CartsSingle. Flowable, Disposable, Scheduler and PagedList all come from the project's own package. The behaviour is ordinary: a latest-value subject combined with the selected connection set, a mutable live data that holds the last result, a single that builds a paging source, and a completable for list creation. The names are the only unusual part, and they push every subclass, such as ProductsViewModel and SelectedProductCategoriesViewModel, into the same vocabulary.

My plan is to switch the imports and declared types to io.reactivex Completable, Single, Flowable, Scheduler, Disposable and subjects.BehaviorSubject, and to androidx.lifecycle.MutableLiveData and androidx.paging.PagedList. I keep the structure as it is: the lazy holders, the ObserveListTask and ObserveTotalsTask references, combineWithConnection and the mapper and consumer classes. I could instead keep the aliases and add conversion helpers at the edges. That would leave two names for each concept and still force subclasses onto the local types, so I change the types across the whole hierarchy.

Some call sites use member names that only the old types had. The live data read in the invalidation path uses d(), and the MutableLiveData equivalent is getValue(). In the list pipeline, the two thread hops before the switch map are written as n(...). I turn those into observeOn(...) so the scheduling reads clearly. The same chain still has other single-letter calls, such as t, s, a later n, g and p, and Flowable.d and e in combineWithConnection. Each of these needs a look to confirm it resolves on the real Flowable with the same meaning. The subjects are built with a plain constructor call even though the checkNotNullExpressionValue messages say create. I need to confirm that construction compiles against the real BehaviorSubject and use its factory if it does not.

The behaviour has to stay exactly the same. Each model still creates its own request subjects, so two models never share requests. observeList3 and observeTotals2 still return the single shared live data from getListData and getTotalsData, so observers from earlier calls also see later results. observeCount still builds a fresh live data on each call. Invalidation still does nothing when there is no list result or the list has no data source, and it leaves totals alone. The lazy holders are still created on first access, so NewInstanceSupplier and EmptyLiveDataFactory must now produce MutableLiveData. That is a change in those suppliers, and the same goes for NewBehaviorSupplier in SimpleDataProvider.

Other code has to move in the same step. SimpleDataProvider has the same list fields and abstract methods, keyed by an entity id, but no totals holder or totals subject. Every override of provideDataSource, provideDataSource2 and createListSource must change its return type. Places that return a ready value or an immediate completion switch to the RxJava equivalents, such as SingleJust and CompletableEmpty. getPageKeys and getShopId in the categories view model change their declared types. Consumers such as LiveDataSuccessConsumer and ResultCompletionRunnable2 take the live data and probably need their parameter types updated, and the remaining callers need a check.

For tests, I want a case showing that a repeated identical request to observeList3 or observeTotals2 is skipped by comparison against the subject's latest value. Another should show that two observeList3 calls return the same live data and both observers see the newer result. A third should show that invalidation calls the list data source's invalidate only when a paged list with a data source is present. Finally, a subclass whose createListSource completes at once should still lead to a loaded list.